On the torrent info screen, the Peers and Trackers tabs stop refreshing after the app goes to the background and comes back, and after the activity is recreated, for example when the screen rotates. The page that is already showing keeps stale rows until the user swipes away and back. The shown tab should resume its live refresh whenever the screen returns, and the tests should cover both the background round trip and recreation.

Each info fragment keeps a globalClock Timer that is started in setUserVisibleHint, and the peers and trackers fragments cancel it in onStop. Nothing starts the timer again when the activity comes back from the background, because the visible hint does not change. After recreation the hint probably arrives before the fragment is shown, when isVisible() is still false, so no timer starts then either. onActivityCreated fills the table once, and after that it stays frozen.

The fix goes into the fragments, not the tests. Each fragment gets an onStart that starts the timer when getUserVisibleHint() is true. That covers resume after onStop and the first display after recreation. FFilesInfo has no onStop cancel, so its onStart cancels any running timer before making a new one. I also need to look at the guards against ticks posted after the fragment leaves. The isAdded check sits inside the row loop, after rows are already inflated, and in the files fragment after removeAllViews. It should move to the top of each Runnable so that a late tick does nothing at all. Moving the timer start out of setUserVisibleHint would also work, but the hint is still what tells us which page is shown while the user swipes, so it stays.

In the tests, the peers case should pause, stop, start and resume the controller, then keep working with the table. It should then recreate the activity, wait until the new tabPeers table refills to two rows, and ban from that fresh table. The trackers case should do the same background round trip before it waits for the tracker with "Working" status.